Image loading in the app's screens and list adapters goes through a utility with the numbered name `ImageLoader2`. This affects avatars, plan images and report images. The numbered name suggests a temporary second copy of the image helper, and callers have to know which variant to import. We want one canonical, unnumbered image-loading utility that every screen and adapter uses. Loading behaviour must not change: the same avatar loading, the same sized loads with placeholders, and the same placeholder resources. The point is to remove the confusion and duplication before more call sites pile up on the numbered variant.

In `PlanAllAdapter` the header avatar is loaded with `ImageLoader2.loadAvatar`. The plan's attached images go through `ImageLoader2.loadImageWithSizeAndPlaceholder`, always with `R.mipmap.ic_default_all_plan` as the placeholder. A switch on the size of `getFileinfo()` handles the one-, two- and three-image layouts and then calls `showImageLayout`. The same numbered helper is imported across many other places. These include the message adapters (`FriendNoticeAdapter`, `PlanMsgAdapter`, `MessageAdapter`), the plan comment and reply adapters, `PlanAnswersAdapter`, `AppointSetAdapter`, `ReportAdapter`, `MineFragment` and `ContactsDtActivity`. The need is purely organisational: every caller depends on a helper named `ImageLoader2` rather than on one canonical loader.

I am moving every call site to `ImageLoader` in `com.android.common.util`, keeping the method names and argument lists exactly as they are. That means `loadAvatar(context, view, url)` and `loadImageWithSizeAndPlaceholder(context, view, url, placeholderRes)`. I could leave `ImageLoader2` as an alias or delegate, but that keeps two names alive and invites new code to pick the wrong one. A straight rename of references is simpler and leaves nothing ambiguous behind. The common module's `ImageLoader` must expose both methods with matching signatures, and I still need to confirm that in the common library. If `ImageLoader2` is then removed, any call site I miss fails at compile time, which is the safety net I want.

The behaviour inside each adapter stays the same. In `PlanAllAdapter` the state check on `"1"` with its reset branch and the three-case file switch are untouched. In `MessageAdapter` the `"RongIM"` branch still decides between a network avatar and a local resource. `MineFragment` still falls back to `ic_default_head` when the head portrait is empty. `PlanAnswersAdapter` still loads only for a non-empty fpath and otherwise hides the view. The risk to watch is whether `ImageLoader.loadAvatar` and `loadImageWithSizeAndPlaceholder` apply the same transforms, sizing and placeholders as the `ImageLoader2` versions. If they differ, avatars could lose their cropping or placeholders could change, and I still need to check that.

Other files beyond these probably import `ImageLoader2` as well, so I will search the whole project for remaining references. For verification, a build that no longer resolves `ImageLoader2` anywhere is the main check. A quick visual pass over list screens with one, two and three plan images, plus avatar rows, should then show unchanged rendering and placeholders.